The list activity has collected dead and redundant code. The feedback handler formats the current date and throws the result away. The list adapter copies its position into an extra local. Strings are converted with toString() when they are already strings. A map URL is built in a throwaway variable before being assigned. The world-folder scan builds an array it never uses and lists the same directory a second time. The aim is to remove this noise, and the unused import that goes with it, while keeping every behaviour the same. That makes the file easier to read and quiets IDE warnings.

The activity works, but there is a lot of dead weight in it. In the feedback branch, `DateFormat.getDateTimeInstance().format(Calendar.getInstance().getTime())` is evaluated as a bare statement and its result goes nowhere. That statement is the only use of `java.text.DateFormat`, so the import can go with it. `Calendar` stays imported because other code probably still needs it for the day check that feeds the `ads_app` loop. I'll confirm that before touching the import list.

In `CustomListAdapter.getView`, `final int pos = position` exists only so it can be indexed into `posSearch`. Nothing inside the method captures it in an anonymous class, so `position` can be used directly and the copy dropped. In the same spot, `getTitle().toString()` is redundant if `getTitle()` returns a String. The call to `setText` suggests it does, but I'll check the feed item type to be sure.

The same pattern shows up in other places. `showfrom.toString()` comes from iterating over a `String[]`. `file2.getAbsolutePath().toString()` and `file2.getPath().toString()` are called on `File` methods that already return String. Removing the calls changes nothing. Likewise `String s = url.replace(...)` followed by `MapURL = s` collapses into one assignment to `MapURL`. `Filename` is derived from `MapURL` afterwards, so the order is unaffected.

The world-folder scan needs the most care. The code checks `f.isDirectory()` and `file.length != 0` on an array called `file`. It then allocates `CharSequence[] sequences` that is never read, builds `new File(path)`, and calls `listFiles()` again to get `fList`. I want to iterate `file` directly instead. That is only equivalent if `file` was produced by listing the same `path` as `f`. I'll verify where `file` is assigned above this block. If it came from `f.listFiles()` with `f = new File(path)`, the second listing is pure duplication. It is also a small race, since the directory could change between the two calls. Using the already-fetched array makes the loop consistent with the `file.length` check that guards it. Dropping `sequences` also removes a latent problem: `new CharSequence[file.length-1]` depends on `file.length` being at least 1. The `!= 0` guard does ensure that today, but it is fragile and the array serves no purpose.

I'm deliberately not restructuring anything beyond this. The `filecheck.exists()==true` comparisons, the empty IOException catch, the mixed tabs and spaces, and the `Integer.valueOf` boxing all stay as they are. They are style issues or behaviour I don't want to change in a cleanup. Keeping the scope narrow makes it easy to review as behaviour-preserving.

For verification, the things worth pinning down are that the feedback email intent is still built the same way, and that list rows still show title, thumbnail and "Map Type: " date for non-"-" entries. A map:// link should still yield the same `MapURL` and `Filename`. The world list should still show each subdirectory's levelname.txt name, or its path relative to the minecraftWorlds folder when only level.dat is present. It should be exercised with a folder holding several worlds. Ideally a further case covers a world whose levelname.txt is missing.